The play-online music screen still builds on the project's own base activity and action-bar wrapper, not on the standard AndroidX AppCompat classes that the other screens are moving to. It should extend the standard activity and set up its action bar with the stock API: the up arrow, the home button and the "Play Online" title. That keeps the screens consistent and lets the homegrown wrappers eventually go away.

Right now Activity_PlayMusic extends ActivityRef and reads its bar through getBar(), which returns an ActionBarRef. It turns on up navigation with setHomeAsUp(true), shows the bar with showBar(), and sets the title with setTitleText("Play Online"). Those wrapper methods, together with the ActivityRef superclass and the ActionBarRef type, are the only link between this screen and the compat and actionbar packages. So the job is to switch the superclass to AppCompatActivity, switch the imports, and map each wrapper call onto the AppCompat API. getBar() becomes getSupportActionBar(), setHomeAsUp becomes setDisplayHomeAsUpEnabled, and setTitleText becomes setTitle. For showBar() I use setHomeButtonEnabled(true), the same substitution I'm making in Activity_PdfView and Activity_VideoView, so the three screens stay alike.

Objects.requireNonNull on the bar stays. getSupportActionBar() returns null when the theme has no action bar, and I want that to fail at that line. The later getSupportActionBar() calls repeat the lookup without a check, which matches the existing style. The rest of onCreate, including the progress dialog and the file path, stays as it is. I still need to check that this activity's theme provides an AppCompat action bar, or it will crash on launch. A quick instrumented test should launch the activity and assert that the title is "Play Online" and that up navigation is enabled.